When a customer edits a review and removes one of its images, the image is not actually dropped. It shows up again once the review is saved, so the approved photo review still displays it. Removing an image from a review should remove it for good. The review-lifecycle job test should cover adding several images and then removing one.

In ReviewFormServiceImpl's modify path, I loop over the form's removed asset URLs, look up each ReviewAsset with reviewService.findReviewAsset, and hand it to reviewService.removeReviewAsset. The asset stays in review.getReviewAssets(), though. When the review is saved afterwards, it is probably still reachable through that collection and gets persisted again, so the delete doesn't stick. The fix belongs right there: take the asset out of the review's list before deleting it, and leave a short comment saying why. I could instead change removeReviewAsset to detach the asset from its owner, but that is a service contract other callers may rely on and I'd need to check them first. Keeping the fix at the form-level edit, where the review is in hand and about to be saved, keeps it narrow. The null check on the lookup stays, so unknown URLs are still skipped.

The J18 lifecycle test in ReviewJobTest doesn't exercise removal at all. I'll make the first edit upload "front.jpg" and "side.jpg". The photo edit then keeps "front.jpg", adds "back.jpg" and lists "side.jpg" in setRemovedAssetUrls. The approved, shown review must carry exactly the two kept images, and the Javadoc should be updated to describe three added and one removed.